Stored analytics batches are handled backwards after an upload. A batch the server accepts stays in the local table and is sent again on the next run. A batch whose upload fails is deleted, so those events are lost. Delivered batches should be removed, and failed ones kept so they are retried later. The batch job should also accept any event repository, not one concrete implementation, so that tests and other callers can supply their own.

Right now BatchedEventJob.loadLatest sends the record, either as an AppendBatchRequest via sendEvents or as an AppendBatchRequestV0 via fetchConfig, and then looks at the returned WorkJob. On a ReaderJob it calls dao.update(record), and on a WriterJob it calls dao.deleteByID. Elsewhere ReaderJob means success: HealthReportJob reports it as "success", and the sync worker counts a WriterJob as a failure and returns Result.retry. So the current branches do the opposite of what is needed. Confirmed uploads pile up and are resent, and failed uploads are dropped before the retry can find them. The fix is to swap the two branches: ReaderJob deletes by id, WriterJob updates and keeps the row. I also need to rewrite the comment, which states the current wrong rule. A null result or anything else still leaves the row alone, and malformed JSON still throws before any DAO call.

The constructor takes EventRepositoryImpl even though the field is already typed as the EventRepository interface. I am widening the parameter so a fake repository can be injected. The request constructors now use the names jobId, payload and device, so the named arguments here must use them too. Tests should use a stub repository and check three cases: a ReaderJob leaves no row, a WriterJob leaves the updated row in getPending, and a null result leaves the row unchanged.